The profile GraphQL readers and mappers refer to the response reader and field-mapper types by unclear names like `ComponentActivity$2$1` and onLaunch. That makes the parsing code hard to read and maintain. They should use Apollo's real ResponseReader and ResponseFieldMapper types instead.

RecentPerformanceRecentMatchesReader is a stateless function object. It takes a reader and hands it to ProfileQuery.RecentMatches.invoke. Its parameter and function type are written against `ComponentActivity$2$1` from package o, whose meaning is unclear from the name. Sibling classes like RecentMatchesMapper implement onLaunch with a map method. That is the shape of Apollo's ResponseFieldMapper, and the reader they pass around is Apollo's ResponseReader. I am switching the import to com.apollographql.apollo.api.internal.ResponseReader and retyping the function object as (ResponseReader) -> ProfileQuery.RecentMatches. The body stays the same.

I am not adding an alias or a wrapper. A wrapper would keep the odd name alive, and the direct type is what RecentMatches.invoke probably already expects. The change only compiles if every caller and every sibling reader and mapper in the package moves together. That covers User, Badges, SkillScore, CareerStat, Tag, Data and the rest, plus ProfileQuery itself, which still needs a look. A test should parse a sample RecentMatches response and check that it gives the same object as RecentMatchesMapper.